In the homepage tree adapter, the row-binding code uses one cryptically named local, `jm`, for two unrelated values. One is the done/total fraction that drives the progress bar. The other is the wrong/done fraction that drives the star rating. Anyone reading or debugging this code, including the rating log line, has to work out which `jm` is which. The two values should have distinct, descriptive names. On-screen behaviour must stay exactly the same.

Right now each row computes `jm` twice, in separate if-blocks. The first is done_num divided by total_num, cast to double, capped at 1, and passed to `pb.setProgress` as a percentage. The second is wrong_num divided by done_num, logged through `LogUtils.e`, capped at 1, and turned into `(1 - jm) * 5` for `rb.setRating`. The name `jm` is unclear and says nothing about either meaning. Because the same name is reused for opposite senses, completion and error rate, it is easy to misread the rating formula. I'll rename the first to `doneRatio` and the second to `wrongRatio`, which matches the existing comments. I'm not hoisting a shared variable or helper, because the two values are independent and each is scoped to its own guard.

This is purely a rename, so the zero-guards on total_num and done_num stay as they are. So do the cap at 1, the double casts, the `* 100` and `* 5` scaling, and the fallback to 0. The log message format stays unchanged, but it now interpolates `wrongRatio`. Both variables are block-local, so nothing outside this method needs touching. A test, if one is written, should pin down the current outputs so the rename provably changes nothing. For example, 30 done of 40 total should give progress 75. 2 wrong of 8 done should give a rating of 3.75. A done count above the total should give progress 100, and zero done should give a rating of 0.